The open-document error handling, like other observers and view models, updates screen state through a setter with an unclear one-letter name, `j`. That is hard to read and maintain. It should use the standard LiveData value setter, with exactly the same dialog behaviour.

When opening a document fails, OpenDocumentErrorObserver.onError handles two cases. A ResourceException puts NOT_FOUND into viewModel.state, paired with the exception's code, which the dialog shows as a string resource. Any other error first goes to super.onError for logging, then gets NOT_FOUND paired with R.string.message_error_document. Both branches write through `j`, which probably means set-value but does not say it. I want setValue in both branches and no other change to branching, keys or payloads.

I need to confirm two things before swapping. First, that `j` really behaves like setValue and not postValue. Second, that this observer runs on the main thread, because setValue requires that. The state field in the document view model must also be declared as MutableLiveData, as DocumentScannerViewModel now is, or the call won't compile. LoginObserver gets the same edit, and PackSaveObserver gets it along with renaming onSuccess to onComplete. A test should check that each branch emits the expected pair and that only the non-resource branch calls the base handler.